The application keeps a static activity reference that background callbacks use to post UI work, but its name calls it a "fallback context". That hides what callers rely on: the activity currently on screen. Every caller should refer to it by a name that says so.

In this class, both the error path and the retry path take the static activity from AlreTixApplication.fallbackContext and call runOnUiThread on it. Many other classes read the same field: seat callbacks, LoadingScreenView, the restart listener and the weather fragment. They treat the field as the live foreground activity, whether to post work to the main thread, to finish it on restart, or to read system services and shared preferences. The name "fallback" suggests something that is only used when nothing better exists. So this is a naming problem, not a logic problem.

I am renaming the field on AlreTixApplication, probably to currentActivity, and updating every reference in one go. I am not adding a wrapper or a getter, because every caller reads the field directly. Behaviour stays the same. This class still has no null check before runOnUiThread, while other callers use Intrinsics.checkNotNull. Comments elsewhere that still say "fallbackContext" need a look. A test should check that these callbacks post to the activity currently held by the application field.